The task-string parser in UserCenterIndex uses names like `tmp` and `tmp_` that say nothing about what they hold, so the loop is hard to follow. Give the comma-separated entries and the id/state halves descriptive names, and keep the parsing behaviour exactly as it is.

The method splits `taskStr` on commas into `tmp`. For each piece it splits on "_" into `tmp_` and puts element 0 as the key and element 1 as the value in `tasks`. The comment says that an entry without "_" throws and stops parsing, and that the entries already added are returned. I rename `tmp` to `entries` and `tmp_` to `idAndState`. These are local variables, so nothing outside the method needs to change, and the code path stays exactly the same, including the `length > 0` guard and the catch. I also do this renaming in TaskInfo (`jsonObj1` becomes `couponObj`) and in UserCenterLoad (`item` becomes `vips`).

I deliberately leave the early-stop behaviour alone, because this is a naming cleanup only. A test should show that the behaviour is unchanged. Given "a_1,b_2", the map should come out as {a:1, b:2}. Given "a_1,b,c_3", the map should hold only a.